Several screens call the backend at a hard-coded server address instead of the one configured for the app. Pointing the app at another server therefore means editing many files. All these requests should follow the server address set in the app's config.

ConfigUtils already loads res/raw/config. getAttrValue returns the value for a key such as "URL", and getInstance can throw IOException. The callers I am fixing don't use it. They build full addresses from a fixed host, and their paths already include the EwifiSystem_web segment. I want one static accessor that reads URL through getInstance(EWifi.getApp()) and removes "EwifiSystem_web/". Being static with the application context, it can be used from background threads and popups that have no convenient Context.

I wrap the IOException in an IllegalStateException. A missing config file is a broken build, and callers shouldn't each need a try/catch. Note that replace removes every occurrence of the segment, and a URL without it comes back unchanged. Whatever trailing slash the configured URL has stays in the result. Some callers append "/EwifiSystem_web" and others "EwifiSystem_web", so the joins still need a look. A test should fix that behaviour for a URL with and without the segment.